ItemStyleApplier, when invoked to recompose the work-profile apps list, passes change flags built from the constant 1 alone. The extra flags value given to its constructor is accepted but never used. That means any flags the caller records at creation are lost on recomposition. The applier should carry those caller-supplied flags through, with the forced bit still set.

Both branches of invoke cast the receiver to do1, null-check the Integer argument and then compute the changed value as BitUtils.updateFlags(1). After that they call LauncherComposeUtils2.WorkProfileAppsList with the stored fields. The constructor takes an int extra, and a byte mode that is probably what selects between the branches, but extra is never stored. So whatever flags the creator meant to forward are dropped. The callee therefore sees only bit 1, which likely drives wrong skip or default-parameter decisions inside WorkProfileAppsList.

I'll keep extra in a private final field and pass extra | 1 to updateFlags in both branches. Bit 1 stays forced, so existing callers that pass 0 behave exactly as before. I'm not reading the flags from the Integer argument: the comments say that value is only there for the null check, and I want to keep that contract. I'll update the comment to describe the new source of the flags. No other signature changes, because the constructor already accepts extra. A test should construct the applier with a nonzero extra and check that WorkProfileAppsList receives updateFlags(extra | 1) in both mode branches. It should also check that extra = 0 still yields updateFlags(1).